The animator listener that finishes rebound, load-more and refresh animations on the pull-to-refresh layout is hard to read and maintain. It reaches into the layout through short, unclear member names and an unclear state type, so anyone trying to follow when the layout settles back to None, syncs its vice state, unlocks the footer or starts refreshing has to guess what each call means. It should use the layout's meaningful state, field and method names instead. Behaviour must stay exactly the same. The goal is only to make the end-of-animation logic readable and safe to change.

Right now the listener picks its behaviour by mode, and each branch skips work when the animation has a zero duration, which marks a cancel. In the rebound branch it clears `I0` on the layout. If `b` is zero and the state `y0` is not None and has neither its `e` nor `d` flag set, it calls `q` with None. Otherwise, if `y0` differs from `z0`, it calls `setViceState`. The load-more branch clears `E0`. If the holder is finished it calls `s(true)`, and from LoadFinish it calls `q(None)`. The refresh branch clears `I0`, then checks `s0`. When that is non-null it moves through ReleaseToRefresh via `x0.w`, but only if the state is not already there, and then calls `setStateRefreshing(true)`. Otherwise it sets None through `x0.w`. None of these names says what it is, and that is the whole problem.

The fix is to point at what these members are on the layout. `I0` is the rebound animator, `b` the spinner offset, `y0` and `z0` the state and the vice state, `E0` the footer lock, and `x0` the kernel. `q` is `notifyStateChanged`, `s` is `setNoMoreData`, and `w` is `setState`. The state type becomes the library's `RefreshState`. I could leave the names in place and add comments, as the existing comments already try to do. But the comments drift, and the calls stay opaque at every other use. Renaming at the point of use is the more durable choice.

The control flow and the `break` placement must not change at all. In particular, the rebound branch must still fall through to the vice-state sync when the spinner is non-zero or a flag is set. `s0` and the state's `e` and `d` flags are still unclear to me, so I leave them untouched rather than guess their meaning. Whether the layout actually exposes every one of these members under the new names, and with enough visibility for this package, still needs a look in the layout class. Other callers of the old helpers need the same treatment. The scroll animator, for example, has to move from its short utility calls to `SmartUtil`, and there are probably more.

A test should pin down each branch's transitions. A cancelled, zero-duration animation must do nothing. A rebound with spinner zero and a plain non-None state must go to None. A flagged state must only sync the vice state when it differs. A load-more end must unlock the footer, apply no-more-data when finished, and leave LoadFinish for None. A refresh end with `s0` set must pass through ReleaseToRefresh once and then refresh, and without it must set None.